The graphics-layer block passed when building the animated content modifier is typed as the project's own one-argument callback interface, L6.c_2, and not as Kotlin's standard one-argument function type. Callbacks are being unified on the standard Function1 type across the codebase so that lambdas pass between components without adapters. This call site should match.

In ScreenContentLambda, the layer block is a cached GraphicsLayerLambda, created once and remembered through composerImpl.f0. It is cast to L6.c_2 before being handed to androidx.compose.ui.graphics.a_2.m together with the modifier. Elsewhere, callback fields and parameters (onAction, onItemClick, ContentDelegate's callback) now take Function1, and lambda classes such as MotoClassHandler, IdentityKeyLambda and IndexedLambda implement Function1 with invoke in place of L6.c_2 with d. The remaining L6.c_2 cast here no longer fits that scheme.

I plan to change the cast to Function1 and add its import. That is simpler than keeping an adapter around L6.c_2. I still need to check that GraphicsLayerLambda itself implements Function1 with invoke, otherwise the cast fails at runtime, and that a_2.m's signature takes Function1, otherwise the call does not compile. A test should render the animated content and confirm the layer block is applied without a ClassCastException.